When a Unity game destroys a banner and then creates one again with the same ad unit id, calling from its own thread, the new banner can be lost. Both calls return before the destroy's UI-thread work runs, and that deferred work then tears down the freshly created entry. The result is that no usable view remains for that id, and later calls such as position updates do not affect the banner on screen. Destroy followed at once by create should leave a fresh, working banner attached.

Right now `destroy` in UnityBanners puts all of its work inside `activity.runOnUiThread`. That covers clearing `disabledAutoRefreshAdUnitIds`, `layoutModeMap` and the three "set after create" buffers, and removing the entry from `adsMap`. `createAdView`, judging by the existing comment, sets those flags and buffers on the calling thread. So when the game thread calls destroy and then create, create runs first against the old state. Later the queued destroy task removes whatever `adsMap` holds for the id, and that is the new view. It also wipes the new flags. The bookkeeping ends up out of step with what is on screen.

My fix is to split destroy. The map and buffer cleanup, plus `adsMap.remove`, move to the calling thread, which matches where createAdView writes them. The removed view is captured into a local. Only `rootView.removeView(adView)` and the overlay-visibility check stay in the UI task. The early return when there is no view then happens before anything is posted. The other way would be to push createAdView's bookkeeping onto the UI thread as well. That would change how buffering behaves for calls made before creation, so I'd rather keep one thread owning the maps. I should still check whether these collections are safe to touch from more than one thread.

The test creates the view, then runs destroy and create on a separate thread that is joined before the main looper is idled. It should check that the view now attached differs from the old one. It should also call `updateAdPosition` with "TopRight" and confirm the new view's gravity becomes END|TOP. That shows the id maps to the view actually on screen.